Several binding implementation classes have names that do not match the layouts they serve or the binding classes they extend. The class created for the message preview row is called MessageItemBindingImpl. Others called MyTextMessageBindingImpl, MyImageFileMessageBindingImpl, UserMessageBindingImpl and OtherImageMessageBindingImpl serve the "other user" and open channel components. A reader who follows a layout to its binding ends up at a class whose name suggests a different view, which makes debugging and upkeep harder. Each implementation should take its name from its layout and its parent binding, and the mapper should create instances under those names.

Right now DataBinderMapperImpl switches on a layout index, checks the tag, and creates an implementation class. The tags and the parent bindings are correct. The names of the classes being created are not. For sb_view_message_preview it creates MessageItemBindingImpl, which extends MessagePreviewBinding. For sb_view_open_channel_file_image_message_component it creates OtherImageMessageBindingImpl. For the open channel video component it creates MyImageFileMessageBindingImpl. For sb_view_other_file_image_message_component it creates UserMessageBindingImpl. For sb_view_other_user_message_component it creates MyTextMessageBindingImpl.

The class comments make this worse. MyTextMessageBindingImpl says it is "the user's own text message", but it extends OtherUserMessageComponentBinding. Nothing fails at runtime, because the mapper returns a correctly typed subclass of each binding. The trouble is for people: the names point the wrong way.

The neighbouring entries already follow a convention: layout name in camel case, then "BindingImpl", matching the parent, as with OtherFileMessageComponentBindingImpl and MyFileImageMessageBindingImpl. I'll rename the five classes to match. They become MessagePreviewBindingImpl, OpenChannelFileImageMessageComponentBindingImpl, OpenChannelFileVideoMessageComponentBindingImpl, OtherFileImageMessageComponentBindingImpl and OtherUserMessageComponentBindingImpl. One option is to keep the old names and only fix the comments, but the mapper is exactly where someone looks to connect a layout to its class, so the names themselves should say it. Another option is to add aliases or subclasses, but that would leave two names for one thing.

The rename touches each class declaration and both constructors, the public one and the private one that takes the bindings array. The sViewsWithIds/viewIdMap tables, the slot counts given to mapBindings (11, 12, 11, 10 and 10) and the cast order in each super call all stay as they are. Three of the comments in those constructors warn that the argument order follows the parent, not the slot order, so I must not touch the argument lists. In the mapper, only the imports and the five `new` expressions change. The case numbers (34, 49, 53, 60, 66), the tag strings and the IllegalArgumentException messages stay the same. I should still fix the class Javadocs that call these rows "own" messages, though that is secondary.

Edge cases: the old names may be referenced elsewhere, for example in reflection, in other mapper methods such as a lookup that works from the view array, or in shrinker keep rules. I need to search the whole project for the five old identifiers before finishing. It also needs a check that no existing class already uses one of the new names, since some of them are close to names already imported, such as OtherFileImageMessageBindingImpl and OtherFileMessageComponentBindingImpl.

A test should inflate each of the five layouts through the mapper with the right tag. It should assert that the returned object is an instance of the expected parent binding and that its runtime class is the new implementation. It should also check that a wrong tag still throws with the same message, so the case-to-class mapping and the error paths stay pinned down.